The code refers to the request-parameter enum as `Constants$RequestParam`, both in imports and in call sites such as the cart quantity update. Java source cannot reference a nested type that way, so the build fails. These references need to use the proper nested-type form so the code compiles again.

In the cart quantity listener, the code calls `updateQuantityinCart` with `Constants$RequestParam.UPDATE_QUANTITY` only when `cartTotal` differs from `tempCartTotal`. It imports `catalog.utils.Constants$RequestParam`. A `$` name is how a nested class is named at runtime, not how Java source refers to it. So this import and the qualified reference probably do not resolve. The fix is to import `catalog.utils.Constants` and write `Constants.RequestParam.UPDATE_QUANTITY`.

I could instead import `catalog.utils.Constants.RequestParam` directly and keep the short name. Qualifying through `Constants` matches how the other files are being updated, so I'll do that. The same rename has to go everywhere: the `AppRequest` callback signatures, `HttpRequestsPayU`'s field and constructor, `OrderFragment`, `ProductInfo_Screen` and `SelectPaymentAdapter`. If any are missed, the overrides won't match and the build still fails. Runtime behaviour stays the same: reselecting the same quantity still sends nothing after `setQuantity` has run. The main check is that the project compiles. A test could also confirm that a changed total still sends `UPDATE_QUANTITY`.